The Mine tab lists only "最近播放" and "下载管理". Users have no way from there to reach the songs they have favourited or the music stored on the device. The tab should also offer "我的收藏" and "本地音乐" entries, next to the two existing ones.

MineFragment's constructor builds a fixed array of RequestHolder entries. Each one pairs a label with a RequestItem, which carries a RequestType, the category ListCategory.Mine, a subcategory, a numeric id and a short tag. The entries today are History (id 12) and Download (id 13). To add favourites and local music, I extend that array with Favorite and Local entries, using ids 14 and 15 to continue the sequence. I go through the existing holder array rather than adding any separate navigation, so the tab strip and the selectedIndex = 0 default keep working as they do now.

The title field on the tab and title fragments is also being unified as titleText. Here that means headerTitle becomes titleText. It still needs checking that RequestType.Favorite and Local and ListCategory.Favorite and Local exist, and that whatever creates the fragments maps those types to FavoriteFragment and a local-music fragment. A test should confirm there are four tabs, in this order, with the new labels and ids.